When an unlock attempt runs, each event triggers its own log upload. The click is sent, then click and result go out again, so the server receives the click twice. An attempt's click and result should reach the server exactly once, together, after the result is stored.

Right now UnlockActivity's logEvent stores each event and immediately calls apiUtility.SendLogs. The click is logged first and its send starts. Then the result is stored and a second send starts, which probably carries the click again if the first send hasn't cleared it yet. I'll drop the send from logEvent and call SendLogs once, after the success or failure event is stored. That one batch holds both events. I'm not deduplicating on the server side or tracking what was already sent, because removing the early send fixes the cause. The failure path goes through the same code, so it is covered too.

UnlockTest should check that after signIn, the server keeps one click and one success beyond what it had before. Both UnlockTest and ApiTest read the server's kept logs, so keptLogs moves out of ApiTest into the shared test helpers, along with its Files import.